The dispatch code that shows or hides the subscription price-change notice, and the code that reports a successful request, is cluttered. It copies fields into single-use locals named `binding`, `binding2`, `binding3` and `responseDetails2` before every use. That makes these branches harder to read and review. Please tidy these spots so each use reads the field directly, with no change in behaviour. The notice must still show and hide as now, and the success callback must still fire as now.

In the notice-handling branch, when the JSON flag check passes, the code sets `noticeText` from `screen.formatString(R.string.subscription_price_change_notice, ...)`. It then makes `noticeContainer` visible and attaches a `NoticeClickListener` to `noticeButton`. The other branch and the catch block set the container to `View.GONE`. Each step first copies `screen.binding` into its own `NoticeBinding` local. In the disconnect path, once `request.state.compareAndSet(5, 7)` succeeds, `request.responseInfo` is copied into `responseDetails2` just to pass it to `DispatchTask`. None of these locals is used more than once. They only add noise, and several scopes reuse the name `binding`.

I will read `screen.binding` and `request.responseInfo` directly at each use and delete the temporaries. I considered hoisting one `binding` local above the if/else/try instead. But then the catch path would depend on a local set before the try, and that is more restructuring than this cleanup needs. Reading the field each time does not change how often it is read: it was already read once per statement, not once per branch. All of this runs in one block, so nothing should swap `binding` in between, but that is an inference. The condition that includes `&& 1 != 0` is unclear to me. I will leave it untouched, because this work is about readability only. The same cleanup probably applies in other files, and those need a separate look.

Tests should cover three cases. When the flag is true, the notice text is set, the container is visible and the button has a listener. When the flag is false, or parsing throws, the container is gone. When the state moves from 5 to 7, `postFinal` gets a `DispatchTask` carrying the request's `responseInfo`, tagged "onSucceeded".